When the task list opens as the 星币 tab on the main screen, not inside the integral page, two kinds of task do nothing when they finish. A mini-game task never shows its game dialog, and a job-browsing task never reports its progress once the viewing time is up. The user gets no reward and the list never refreshes. Inside the integral page both already work. The tab should behave the same way: show the game dialog (optionally doubling the reward through a video ad), report the browse progress, and reload the list afterwards.

In this fragment, starting a task records it in `currentTask` and hands off to the game or the job page. What happens next depends on events. `IntegralGameEvent` carries the task entity so a game dialog can be shown. `BaseJobDetailActivity` posts a `RefreshIntegralTaskEvent` through `IntegralEventBus` with the task id, the child id and type 1 once the scan timer runs out. Its comment names both the integral page and the 星币 tab as the receivers. Today only `IntegralActivity` listens and forwards these into its own task page. When the fragment sits in the main screen's tab, nothing listens, so the events are lost.

My plan is to have the fragment subscribe to both events itself. The obvious guard is `activity instanceof IntegralActivity`. Inside that activity the forwarding already works, and a second handler would open the dialog twice or report the progress twice. So the fragment only acts when its host is something else. I prefer this to building a forwarder in the main screen: the fragment already owns `currentTask`, `loadData` and `startTaskReport`, so it can handle the events without a second host repeating what `IntegralActivity` does.

The second guard is about which task the event belongs to. More than one task list could be alive at once, for example the tab plus a page opened from it. For the game event I compare the entity by reference with `currentTask`, since the event carries the same object the click stored. For the browse event only ids arrive, so I compare `String.valueOf(event.getTaskId())` with `currentTask.getTaskId()`. I return early if `currentTask` is null, because the tab may never have started a task. For a match I call `startTaskReport` with the event's task id, child id and type.

The game dialog is built with `PopupDialogs.PopupDialogsBuilder` with a dark mask and an `IntegralGameDialog`. It needs a callback that receives a double-reward flag and the entity. Without doubling I just reload the list. With doubling I pass task_type, task_child_type and task_id to `showAdBySdk`, using the entity's SDK id and type. I set an `AdCallback` whose `onClose` reloads the list. That callback lives on a shared manager, so it replaces whatever callback was there before. I should check that this matches how `IntegralActivity` handles the same flow and doesn't take over a callback some other screen expects. The new imports are Color, the dialog, the event, AdCallback, PopupDialogs and the EventBus annotations.

Some things still need a look. `@Subscribe` only works if the fragment is registered on the same bus the events are posted to. The job page posts through `IntegralEventBus`, so I have to confirm that `BaseLazyFragment` or this fragment registers with that instance, and unregisters too. Otherwise a destroyed tab could keep receiving events. `ThreadMode.MAIN` matters because both handlers touch views and start dialogs.

A test should host the fragment outside `IntegralActivity`, start a game task, post the game event with that entity, and assert that the game dialog appears. Posting an event for a different entity should show nothing. Inside `IntegralActivity` there should be exactly one dialog, not two. For browsing, a `RefreshIntegralTaskEvent` with the current task's id should produce a progress report that the test server can see. A mismatched id, or no current task, should produce none. After the dialog closes without doubling, the list should reload.